Bar and tick access code is cluttered with redundant casts such as ((Bar2)tBar) and ((TickData)data.get(0)), even where the value already has that type or comes from a typed collection. The casts hurt readability and hide type information. Remove the redundant casts without changing behavior.

In BackAdjustBarOperation's CUM_DIFF case, tBar is already assigned from (Bar2)bar. The next statement then casts tBar to Bar2 again before calling withPrices. If tBar is declared as Bar2, that second cast does nothing, and dropping it leaves the offset shift working exactly as before. A zero offset still forwards the bar untouched. The first cast from bar stays, because bar's declared type probably is not Bar2. HistData has the same pattern: casts on set.last(), set.first(), data.get(...) and items.get(...). Those collections are probably generically typed, so the casts can go too.

I'm only removing casts, not restructuring the code, so the risk stays low. The real check is that everything still compiles. If any collection turns out to be a raw type, dropping its cast would break the build, and I'd need to add the generic parameter instead. A test should pin down that CUM_DIFF with offset 2.5 moves a close of 100 to 102.5, and that offset 0 returns the same bar instance.